The table binding classes, starting with the Melvi bet binding, use single-letter lifecycle methods: D, E, J, K and N. Nobody reading or debugging a screen can tell which method runs the bindings, which reports pending work, which marks everything dirty and which asks for a rebind. The comments have to explain them, for example "a full rebind from K()". These methods should carry descriptive names that match the usual data-binding lifecycle vocabulary, consistently across all table bindings. Runtime behaviour must stay exactly the same: dirty bits, child handling and rebind requests.

Today this binding overrides three methods with opaque names. D() snapshots mDirtyFlags under the lock, recomputes views by masks such as 0x408, and ends by calling E() on ten included bindings: headerView, tableIcons, and the lockBack and lockLay pairs 1 through 4. J() returns true if mDirtyFlags is non-zero or if any of those ten children reports true from its own J(). K() resets mDirtyFlags to 1024, which is the 0x400 rebind-all bit, calls K() on every child, then calls N(). The constructor calls K(). Each variable setter ORs in its bit (0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200), then calls n() and N().

The problem is purely one of naming. The logic reads as standard data-binding work: execute bindings, has pending bindings, invalidate all, request rebind, and flush a child's pending bindings. The letters hide that, so the comments carry the meaning instead. I want to rename D to executeBindings, J to hasPendingBindings and K to invalidateAll, and replace every N() with requestRebind().

For the children, the code suggests two routes. I could rename the child call in place to something like child.executePendingBindings(). Instead I want to route each one through a base-class executeBindingsOn(child) helper. That keeps the parent in charge of flushing includes, which is probably how the shared base expects it. It also reads the same way in every binding. I still need to confirm that the helper exists in the base hierarchy and does what E() did on the child. I'm leaving n() alone: its role is unclear from here, and renaming it is outside this task.

None of the numbers move. invalidateAll still writes 1024, each setter keeps its bit, and hasPendingBindings still checks the same ten children in the same order. The child flush list in executeBindings also stays in the same order. The comment that says bit 0x400 lets a full rebind refresh each group should now name invalidateAll instead of K(). The constructor should call invalidateAll so the first frame still binds every field. One edge case is that invalidateAll overwrites the flags rather than ORing them. That stays as it is, and the comment already describes it.

Every method here carries @Override, so the rename only compiles if the superclass chain declares the same names. That means CasinoTableBinding6 and whatever sits above it need a look. Sibling bindings need the identical rename in lockstep, or they break when the base changes: AndarBaharBinding, CasinoTableBinding7 and MelviRelTableBinding2, among others. Comments in those files that mention D() or K() also need updating. Any caller outside the bindings that invokes the old letters, such as a fragment calling E() or K(), probably has to move too, which still needs a project-wide search.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Calling executeBindings leaves the binding with no pending work once the children have been flushed. invalidateAll sets the flags to exactly the rebind-all value and makes every included binding report pending work. Calling a setter such as the click listener or book data makes hasPendingBindings true and triggers a rebind request. One child alone reporting pending work, for example lockLay4, is enough to make the parent's hasPendingBindings return true.